The form-screen test has a step that presses the calendar view without ever releasing it, then expects the panel to slide back down. This leaves an unfinished gesture and makes the test hinge on an incidental behaviour. The test should check the list tap and the January 2027 day tap without that step.

Right now the test taps the list, waits, and asserts the panel's topMargin is 0. Then it builds a lone MotionEvent ACTION_DOWN on the view with no matching up or cancel and waits 600 ms. It asserts the margin is back at `below` within 1, and finally taps the list again and waits so the margin returns to 0 before the day tap. That bare down leaves a touch stream open in the view's dispatch state. The following `tap(view, ...)` on the 15th then starts while the earlier gesture was never closed, which probably makes the day tap and the slide assertion unreliable. The assertion also pins press-without-release behaviour that isn't what this test is about.

I could close the gesture with an ACTION_UP or ACTION_CANCEL, but the check still wouldn't add much. The simplest fix is to drop the press-and-slide-back step and the extra list tap that only undid it. The panel's topMargin is 0 before the day tap either way, so the day tap starts from the same panel state and its assertions are unchanged. Any remaining check of the slide-down behaviour should live in its own test with a complete gesture.